The second playlist manager still calls the playlist store and expander by placeholder names that are going away now that the store really reads and writes files. As a result it cannot save or load playlists through the real store, and cancelling it sets a field the store never looks at, so a running load or save is not stopped. Separately, when an expansion is cancelled the manager reports the error but then carries on as if nothing happened. Saving, loading and cancelling should work against the real store, and a cancelled expansion should end with only the error report.

Today this manager talks to Playlist.PlaylistStore through save, load, toPlaylist, isLoading and a plain mode field, and builds expanded playlists with expander.expand. The store is now being implemented for real: open reads the stamp into timestamp, readPlaylist reads the playlist back, write stores it, isOpening and isSaving report progress, and cancellation goes through the volatile saveMode, which the store checks at each step. The older names and the non-volatile mode field do not survive that, so the manager must move to write, open, readPlaylist, isOpening and saveMode. I could keep thin aliases in the store instead, but a second mode field is the real trap: setting it to CANCELLED from another thread would never be seen by the store, so cancel and destroy would quietly do nothing. Pointing the manager at the single field the store reads is the only fix that actually cancels. The expander's expand becomes addTracks for the same reason; that class probably needs a look to confirm it only exposes the new name.

The second problem is in the expand path. When the source is cancelled, the code sets status to CANCELLED_EXPANDING and calls broadcastError, but there is no return, so control falls out of the if/else and probably continues into the work that follows expansion, such as broadcasting an expanded result or saving, with no built playlist. Returning right after the error broadcast keeps the cancelled state and the single ERROR as the last word.

In onDestroy the guard stays as it is apart from the rename: a store that is opening or saving is cancelled unless the status is SAVING, so a save under way still finishes writing its file. The cancel path likewise sets saveMode on the store if there is one and then deals with the expander.

A test through LocalBroadcastManager, listening for this manager's prefix, should pin down that a save followed by a load round-trips and hands the loaded playlist to AudioService, that a cancelled expansion produces exactly one ERROR and no PLAYLIST_EXPANDED or PLAYLIST_SAVED after it, and that cancelling during a load leaves the store reporting isCancelled rather than hasFailed.